The filter-mode state lives in loose helpers under an unnamed package (ModeManager, PlaybackMode, TaskRunner, FilterHelper), apart from the video-effect library the app already uses. Consolidate filter selection, tracking and export on that library so there is one source of truth, and keep the GL tools test checking the active filter.

Today the activities set a global mode through ModeManager.getInstance().setMode with PlaybackMode values. VideoFilterActivity sets it before calling FilterFactory.filter(), and both activities reset it to NONE in onDestroy. The GL test exports with filter 12 and asserts that ModeManager reports PlaybackMode.GRAYSCALE. The same idea of "current filter" also exists in the com.marvhong.videoeffect library, and keeping the two in step is fragile. So I am moving callers onto ConfigUtils and MagicFilterType, replacing TaskRunner with Mp4Composer and FilterHelper with MagicFilterFactory. That is less work than adapting the library to the unnamed types.

FilterModel.type changes its type, and so does every loadFilters entry. Whatever FilterFactory reads probably has to read ConfigUtils too, and that still needs a look. In the test only the imports and the assertion change. It should still pin down that export 12 leaves MagicFilterType.GRAYSCALE as the active type and produces a gray image.